Destroying an account from the settings stops halfway. The user reaches the account-destroy screen from settings, either directly or through account safety, confirms the warning and enters the SMS code, but after a correct code nothing follows. The account is never ended and the user stays logged in. The flow should ask for one last confirmation after a correct code. Confirming should log the user out, show a notice that the account is gone and leave only the login screen, opened in its after-destroy mode. Backing out or entering a wrong code should keep the account untouched.

Today DestroyAccountActivity wires its destroy button to a MessageDialog that leads on to VerificationCodeActivity, and then it does nothing more. Its initData is empty, so the screen never learns that the code was checked. The two dialogs meant for the end of the flow, DestroyAccountReconfirmDialog and DestroyAccountSuccessDialog, exist only as shells. Each has a protected no-argument constructor that hands a null context to AlertDialog, so neither can be shown. Once the code is verified the user is left where they were.

The verification screen already signals success through VerifyCodeSuccessEB on EventBus. The least intrusive fix is for DestroyAccountActivity to listen for that event, not to rework it around startActivityForResult or to push destroy logic into VerificationCodeActivity, which is probably shared with other code checks. So DestroyAccountActivity registers in initData, unregisters in onDestroy and handles the event in an onCodeVerified subscriber. VerificationCodeActivity finishes itself on success, and the destroy screen underneath picks up from there.

The dialogs need real constructors that take a Context and a click listener. The reconfirm dialog gets "再考虑一下" as the negative button with no listener, so it only dismisses. Its positive button is "确定注销" and calls the confirm listener. The success dialog says "账号已注销", is not cancelable, and has a single "确定" button. Making it non-cancelable matters: after the account is gone, a back press must not land the user on a screen that still thinks someone is logged in. When the user confirms, I clear the stored user info by writing an empty string under AppConstants.userInfoKey through PrefsUtil. MyApplication.getCurrentUser probably reads from that preference, so it should return null afterwards. Whether a server-side destroy request is also needed still needs a look. The success button starts LoginActivity.createDestroyAccountIntent and then calls finishActivitiesExcept(LoginActivity.class), so settings and everything else close. Both dialogs use hostContext, as the screen's other dialogs probably do.

The negative path must leave everything alone: the stored user and the settings screen. A wrong code is already handled in VerificationCodeActivity with a "验证码错误" toast. I only need to confirm that no event fires then and the verification screen stays open.

The tests go in JobAccountTest as J09. A helper reaches the verification screen from a given settings entry. If the next activity is not DestroyAccountActivity, it is the account-safety screen, and the helper taps logout_btn there to get through. It then taps destroy_account_button, checks the warning text "账号注销后将无法恢复，\n请再次确认", and clicks the dialog's cancelTxt view. In the current wiring that probably is what leads to verification. Another helper types the code digit by digit into the six cells and clicks verifyView through the data binding.

The happy-path test reads the sent code from the stub server and enters it. It asserts that verification finishes and that the latest dialog is a DestroyAccountReconfirmDialog. It presses positive and expects a DestroyAccountSuccessDialog, then presses positive again. After that, settings must be finishing, the current user null, and the next activity a LoginActivity whose intent carries login_after_destroy_account set to true. The second test first enters a code that cannot match, taking "111111" if the real code happens to be "000000" and "000000" otherwise. It expects the error toast with verification still open, backs out, goes through again with the right code and presses negative. It then checks that the dialog closed, the user's phone is still PHONE and settings is not finishing.